Several screens that return a selection to their caller pass the bare number -1 to setResult and lean on comments to explain that it means RESULT_OK. The result codes should read as the named Android constant instead, so the intent is clear from the code.

In FirstMultisSelectedActivity$1 the click handler packs the selected data into an intent under "typeVOS" and calls setResult(-1, intent) before finish(). A comment says that -1 is Activity.RESULT_OK, alongside the point that the result must be set before finish(). The value is right, but the literal hides its meaning, and the comment can drift from the code. The same pattern shows up in TypeListActivity$2, RoleManagerActivity$1, CampusAddressActivity$1, MultiselectListActivity$2, NewGroupActivity$2$1, NewChatRoomActivity$1 and RecorderVideoActivity$3, and possibly elsewhere, so I will change them together.

I will use Activity.RESULT_OK directly and import android.app.Activity where it is missing. I will not define a local constant, because the framework already has one. The comments lose the "-1 is RESULT_OK" part and keep the rest of what they say. RESULT_OK is -1, so behavior does not change. Any test should confirm that callers still get RESULT_OK and the same extras, for example "typeVOS" here.